Seeking past the end of a stream in InputStreamReader can hang forever, because skip() may keep returning 0. A read that hits end of stream can also return a negative count that moves the position backwards. Seeks should stop at end of stream, and the position should only ever advance by real bytes.

The seek loop adds whatever mInputStream.skip(offset - mIndex) returns to mIndex until it reaches offset. The InputStream contract lets skip return 0, or even a negative value, at end of stream or when the stream just can't skip right now. Either way mIndex never reaches the target and the loop spins forever. My fix is to treat a non-positive skip as a cue to probe with a single read(). If that read returns -1 we are at end of stream, so I break out and leave mIndex at the real end. Otherwise I count the one consumed byte and keep going. Simply breaking on 0 would stop too early on streams where skip is lazy but data is still there.

The read path has the same kind of flaw. mBuffer.writeBytes can probably return -1 at end of stream, and adding that to mIndex moves it backwards. I only add positive counts. The promise still succeeds, as it does now. Tests should cover seeking past the end of a short stream and check that it returns with the index at the stream length. They should also cover a stream whose skip always returns 0 and check that it still reaches the offset, and a read at end of stream, checking that the index doesn't change.